The class Javadoc of SeaFishingJobsTest tags each behaviour it covers with case codes such as SF-01 through SF-09 and SF-18. The codes add noise and tie the description to an outside numbering. The comment should describe the covered behaviours in plain words only, the same as the other job test classes.

Today the Javadoc on SeaFishingJobsTest lists what the class exercises. That covers the home page from its route, a tapped spot's tide, weather and wind, spot unlocks against the bought quota, bookmarks, collected spots, buying a spot package, nearby POI search, spot search by name, adding an own ship with its photo, and the POI map. Each item is prefixed with a code like SF-02 or SF-03/SF-06. Those codes point to an external list that a reader of the test has no context for, so the description should stand on its own.

I drop the codes and keep every descriptive phrase unchanged. The opening becomes "The sea-fishing home…" so the sentence still reads. No test logic changes, so there is nothing new to test. The same cleanup goes through the sibling test classes: the older fishing pages, the rules test with UT-09, port reports, messages and devices. Inline step comments such as "// MS-02:" or "// DV-04:" lose their prefixes too and start with a capital.